The expression classes for the linked-address contacts list view wrap each typed getter's return value in an extra outer cast. Examples are the address getter, the contacts list getter and the iterated contact getter. The conditional expression inside already has exactly the declared return type, so the outer cast does nothing. It adds noise, it repeats the type a second time in every getter, and it likely draws redundant-cast warnings. I want these getters to read cleanly, with no change in behaviour. This should match the same cleanup being made across the other expression classes.

Each of these getters reads a raw Object: a require value for "address", a variable value for "contacts", or the iterated value at index 1. It then returns a conditional expression. If the value is already an instance of the target type or is null, the value is cast directly. Otherwise it goes through TypeAsTransformer.coerceValue with a type looked up by full name in the "_default_" module and RuntimeCoercer.instance(), and that result is cast too. Both branches of the conditional are cast to the same type, for example entity.Address, so the conditional as a whole already has that type. The outer cast in front of the parenthesised conditional is therefore redundant.

I will drop only the outer cast and keep everything inside the conditional as it is. The branch casts have to stay: without them one branch would be Object, and the method would not compile against its declared return type. I could instead strip the inner casts and keep the outer one. That would be less text, but it would make the mix of branch types harder to reason about. It would also diverge from how the sibling classes are being tidied. FormPatternCovTermValuesPanelSet_TypekeyCovTermPatternExpressions, LinkedAddressEditPopupExpressions and ImportWizard_ConflictScreenExpressions all get the same outer-cast removal, so consistency points this way.

The contacts getter needs a moment's thought. The check is on the raw java.util.List, and the branch casts are to java.util.List<entity.Contact>, which is an unchecked cast either way. Removing the outer cast removes one redundant cast, which was not itself unchecked, but keeps the inner unchecked ones. That leaves the unchecked-ness exactly where it was. The existing comment already says element types are not verified at run time, and that stays true. I should also check that the ternary's type inference still yields List<entity.Contact> when both operands carry that parameterised type. It should, because both operands are explicitly cast.

Null handling is unchanged, because null still takes the direct-cast branch and is returned as null. Values that need coercion still go through coerceValue. Nothing about the setters or the other value_ methods needs to change here. Other generated expression classes with the same pattern may still carry the outer cast, and those are probably worth a pass for consistency.

Since this is a pure refactor, a test should show that behaviour is identical in all three cases. An instance of the right type comes back as the same object, null comes back as null, and a value of another type is routed through the coercer and returned with the expected type. For contacts, a List holding Contacts should come back unchanged. The class also has to compile cleanly with no new warnings.